The id wrapper type in app.ids is known by two names, Ids.Wrapper and Keys.Wrapper, and pairs sit under Tuples.Pair. Callers in the talk package should use one consistent wrapper and pair type, so casts and declarations stop depending on outer holder classes that are being consolidated.

In SyncCallback, the loop over topics pulls each element from groups, casts it to TopicRef, and stores it in a local typed Ids.Wrapper. It then writes a presence flag and opens a struct when the element is non-null. The only dependency on Ids is that declared type, together with its import. Since the wrapper type is moving to the nested holder Wrapper.Holder, I retype the local and swap the import. The cast, the null check and the writes stay as they are. I could declare the local as TopicRef and drop the wrapper import entirely, but keeping the wrapper type matches TalkManager, which declares owner and since as Wrapper.Holder.

The same rename touches TalkManager, Session and Invitation, which also move from Tuples.Pair to Pair. Their serializers have their method names swapped too. That swap needs a look in the Serializer base class so the overrides still match. TopicRef presumably has to be assignable to Wrapper.Holder. A test should pin down that a sync request encodes the topic count and the per-topic flags unchanged, including null entries.